The game and story screens are hard to read and maintain. The choice buttons, the story text label and the "Продолжить." button use short, unclear names for their click handlers and their fade-in effects. A reader cannot tell that a handler reacts to a release, or that an effect is a sequence of alpha, delay and fade. I want these screens to use the standard scene2d names for events, listeners and actions, matching the menu, button and label classes.

The player should notice nothing. Choices must route to the same targets. The fades must keep the same timings. Finishing the story must still reset progress.

Today the game screen builds four choice buttons at offsets -260, -300, -340 and -380. Each gets an anonymous listener of type `c.a.a.w.a.l.b_2` that overrides `k(f event, ...)`. That override calls `super.k` first and then `selectOption(StoryText.choiceTargets[level * 4 + n])`. The buttons are attached with `k(...)`, added to `uiStage` through `R`, and given `j(a_2.g(a_2.b(0), a_2.d(3), a_2.e(1)))`. From how it behaves, that is "set alpha 0, wait 3, fade in over 1". The plain-text branch does the same kind of thing. The story label gets `a_2.f(a_2.b(0), a_2.e(5))`, and the continue button gets the three-step fade plus a listener. Inside that listener, the field `level` is read at click time, and 140 ends the story.

The problem is purely readability. `f`, `a_2`, `b_2`, `k` and `j` say nothing about what they are. The two sequence helpers `a_2.f` and `a_2.g` differ only in arity, and that is easy to misread. `ClickButton` is moving to `Label` with a `ClickListener` and `touchDown`/`touchUp`. `CenteredLabel` and `StoryGame.textStyle` are moving to `Label`/`Label.LabelStyle`. So this screen has to follow in the same step. Otherwise its anonymous subclasses override methods under names that no longer match the button's own listener, and it stops compiling.

I map each call to its readable equivalent and keep the structure identical. `k(listener)` becomes `addListener`, and the overridden `k(f, ...)` becomes `touchUp(InputEvent, ...)`. `j(action)` becomes `addAction`. Both `a_2.f` and `a_2.g` become `Actions.sequence`, and `b`/`d`/`e` become `alpha`/`delay`/`fadeIn`.

I could switch the choice handlers to `clicked` or a change-style listener, which would arguably be more idiomatic. But that changes when selection fires relative to `ClickButton`'s own release handling, which recolours the button and moves it back up by 3. I want no behaviour change in this step, so I keep overriding `touchUp` and keep `super.touchUp` as the first call. For the same reason I leave `uiStage.R`, the `c.b.a.a.j` import and the `com.badlogic.gdx.math.e` import untouched. They are outside this rename and may need their own pass later.

The edge cases are about exact values. Each button must keep its own index `level * 4 + n`, because it is easy to slip while editing four near-identical blocks. The story label keeps the two-step sequence with a 5-second fade, not the three-step one with a delay. The button fades keep delay 3 and fade 1. The continue handler's logic, which resets progress to 0 at 140, stays as it is.

Alongside this, the menu screen, `ClickButton`, `CenteredLabel` and `StoryGame` change together. Any other screen still using the old listener, action or style names probably needs a look so everything compiles against the same types. A test should pin down several things. Each of the four choice buttons calls `selectOption` with `choiceTargets[level * 4 + n]` on release. Buttons start at alpha 0 and become fully visible after 3 s delay plus 1 s fade. The story label reaches full alpha after 5 s. Releasing the continue button at level 140 still resets saved progress. Press and release together still leave the button at its original y.